The shared compose utility class leans on a scattered set of in-house helpers: a debug logger, a custom key-value writer, an integer-check helper, a failure helper, and a pixel-conversion function that lives in the order complaint details screen. A generic UI utility therefore depends on a feature screen and on several small modules that other packages are also moving away from. The class should rely only on platform, AndroidX, Sentry and the shared compose bridge code. Its public behaviour should stay the same, apart from whatever exact exception types the replacement checks produce.

Right now ComposeUtils pulls in app.errors.Failures, app.order.details.ComplaintDetailsComposablesKt, logging.DebugLog, serialization.KeyValueStore and validation.IntChecks. Each one backs one or two small methods. checkAll runs IntChecks.check on five ints in argument order. failIfNotNull calls Failures.unexpectedValue for any non-null value. logMessage joins the prefix and message and hands the result to DebugLog.log. The two map-entry writers take a KeyValueStore. readComposableFloat converts a packed text unit to pixels through a function in the complaint details composables. The screen dependency is the worst of these: a generic helper should not reach into one feature screen to do a unit conversion. I am already removing imports of that same screen file from the neighbouring helper files.

For each of these I want the nearest thing that is already on the classpath. The validation becomes AndroidX Preconditions.checkArgumentNonnegative. I still need to check what IntChecks.check enforced. If it rejected negatives with an IllegalArgumentException, nothing changes for callers. If it checked something else, such as a range, the swap changes behaviour and I must decide that on purpose. The javadoc promise stays true either way: the checks still run in order, and the first failure stops the rest. failIfNotNull switches to ThrowHelpers.throwNewIllegalArgument, which this class already imports. Its doc comment has to name the new target. Logging moves to android.util.Log.i with the same tag and label. That assumes DebugLog logged at about info level. If it was debug-only, production builds will now write these lines, so I should look at its implementation first.

Next, the writers. Both methods only call name(logKey) and then value(logger, value). Those are exactly the methods on Sentry's ObjectWriter, and the class already takes a Sentry ILogger next to it, so typing the parameter as ObjectWriter is the natural fit. Callers that pass a KeyValueStore today must pass a Sentry writer instead, and I still need to find them. The edge cases stay as they are. A missing key still writes the name followed by a null value. ConcurrentHashMap.get still throws NullPointerException on a null key, as its comment says.

For the pixel conversion, ComposeBridges is already imported here, and other files are routing modifier and text-style helpers through it. So textUnitToPx belongs there. If it does not exist yet, it needs to do exactly what the complaint-screen function did, taking the packed unit and the composer. The surrounding startReplaceGroup and endGroupOrNode calls do not change.

I also drop the now-unused Failures, ComplaintDetailsComposablesKt and KeyValueStore imports. The other files in this cleanup need the same treatment, for example switching CommonUtils and padding call sites to their new homes, so the old modules can eventually lose their last users.

For tests, I want to pin down these behaviours. checkAll accepts all non-negative values. It throws on the first negative argument, and later arguments are not evaluated for the failure. failIfNotNull returns for null and throws IllegalArgumentException otherwise. writeMapEntry writes the name before the value, and writes null for a missing key. writeConcurrentMapEntry throws NullPointerException for a null key. readComposableFloat returns the same pixel value for a given text unit and density as before.